When the app crashes on a background thread, the crash handler can fail before the crash is reported: it tries to show the "please log in again" message on the thread that crashed, and that thread usually has no message loop. Crashes from worker threads should still show the message for out-of-memory and null-pointer errors and still reach the backend. Also, crash reports send the app's version name as the system version, so the backend cannot tell which Android version a crash came from. The system version field should carry the OS version instead.

In handleException the else branch sets run, then shows a Toast right away, on whatever thread called the handler. An OutOfMemoryError gets "当前内存不足请重新登录" and a NullPointerException gets "当前数据异常请重新登录". Only after that does it start a new Thread that calls Looper.prepare(), sendErrorLog(ex) and Looper.loop(). The main thread has a Looper, so a crash there works. A plain worker thread has none, and Toast.makeText on such a thread throws. The handler then breaks before the reporting thread starts, so neither the message nor the report gets out.

The reporting thread already prepares its own Looper, so I move both toast branches into its run(), after Looper.prepare() and before sendErrorLog(ex). Then the Toast always has a Looper, whichever thread crashed. I don't want to prepare a Looper on the crashing thread. It might already have one, and this way the toast and the report stay in one place. The messages and the two exception types stay as they are, and other throwables still get reported with no message. Looper.loop() still never returns, so that thread lives until the process dies, and the comment should say the Toast relies on its Looper. While I'm here, the map sends SystemInfo.VERSION_NAME for both systemversion and appversion. I switch systemversion to SystemInfo.SDK_INT, which probably holds the platform level. It is worth checking that the backend accepts a number in that field.

The test should call handleException from a fresh thread with no Looper, passing a NullPointerException. It checks that the call returns true, then waits for the toast text and then for a row in the crashes table whose crashinfo starts with the exception.